The income details screen talks to its pull-to-refresh layout and app bar through unclear short method names (`o(false)`, `c()`) and a Java-style `getBackBtn()` getter. It should use the refresh library's descriptively named API and the Kotlin property form, so the screen reads plainly and matches the other list screens being brought in line the same way.

Right now the activity calls `refreshLayout.o(false)` during setup and `refreshLayout.c()` when `viewModel.pageData` delivers a page. The names are unclear. From how they are used, `o(false)` turns off the layout's own load-more, since paging runs through `adapter.loadMoreModule`. `c()` ends the pull-refresh spinner once data arrives. I'll use `setEnableLoadMore(false)` and `finishRefresh()`, which say what they do and probably match the published SmartRefreshLayout interface. For the app bar, `getBackBtn()` becomes the `backBtn` property access. The behaviour should stay the same.

I'm choosing the no-argument `finishRefresh()` rather than `finishRefresh(true)`. The existing call takes no argument and is made before the null check on the page data, so it should keep that placement. The same renames apply in several sibling activities and fragments, along with their import updates, and each of those still needs a look to confirm it compiles.

To check the result:
- A pull refresh should stop its spinner once the first page arrives, including when the data is null.
- The refresh layout's own footer should never appear.
- The back button should still finish the activity.